The shared data-binding listener types, ActionListener and ClickListener, have moved out of the com.velrinix.onecar.databinding.listeners package into com.velrinix.onecar.databinding.listener. Binding implementations across the finance, store-enter, parts and message modules still point at the old package, so they no longer compile. Every reference needs to follow the new package so the modules build again without any change in behaviour.

Right now this debt-info binding imports ClickListener from the listeners package. It also names ActionListener by its fully qualified old name in two places: the cast inside setVariable when BindingVariableIds.listener matches, and the parameter type of the overridden setListener. Both types now live in the singular listener package. So the import and those qualified names need to point there. The abstract ActivityDebtInfoBinding declares setListener too. Its signature has to use the same new type, or the @Override no longer matches, and I still need to check that file.

I'm keeping this to the package rename rather than adding re-export shims or aliases in the old package. Keeping both names would leave two ways to refer to the same types, and the rest of the project is moving to the new one. setVariable keeps the same branches and still returns false for unknown ids. The 0x200 dirty-flag handling in setListener stays as it is. Other binding classes need the same edit, and so do layout XML variable declarations, which probably name the type too. The check is a clean build of every module plus one click through a bound listener.